In the moments scrubber controller, the three public int fields that hold view ids have names that suggest scroll or offset values: the scrubber is looked up by `firstVisibleOffset`, the fab by `scrollOffset`, and the list by `scrubberOffset`. Anyone wiring or reading this code gets the wrong idea about what each field holds and which view it finds.

The fields should be named for the views they identify. The controller also needs to keep building its section tracker from the adapter's live moments list under that list's current name. Behaviour must not change.

When the injected flag is enabled, `onViewCreated` looks up three views by int fields. `firstVisibleOffset` resolves the `ScrubberView`, `scrollOffset` the optional `FloatingActionButton`, and `scrubberOffset` the `RecyclerView`. Nothing in the controller treats these as offsets; they are only passed to `findViewById`. The names are not just vague, they point the wrong way. A field called `scrubberOffset` finds the list, not the scrubber. That is an easy trap for whoever sets these ids. I want to rename them after the view each one finds: `scrubberViewId`, `fabId` and `recyclerViewId`. I will keep them as public ints, so their type and visibility stay as they are. The null checks stay too: the scrubber and list still go through `Preconditions.checkNotNull`, and the fab may still be missing.

The section tracker is built from the adapter's own list, not a copy, and the comment depends on that. The adapter's list field now appears to be `sortedMoments` rather than `items`. The reference should follow it, still passing the same live list, so sorting or updates in the adapter stay visible to the tracker.

These fields are public and are probably assigned from outside the controller, likely in whatever injects or constructs it. Every assignment site still needs a look and an update. Each one must map the right id to the right view, not just swap names positionally. Getting one crossed would only show up at runtime, as a failed null check or a wrong cast. A test should pin the mapping: with the flag on and a view holding three distinct ids, the controller ends up with the scrubber, fab and list matching those ids. It should also check that the tracker receives the adapter's list instance itself, not a copy.